The date and time helpers that the red-envelope dialog uses have vague names such as formatTime and formatDate, which do not say what they produce. The dialog should call helpers whose names state the output, while the shown snatch time and the daily snatch count behave exactly as before.

In OpenRedenvelopFragment, the snatch time goes into mTimeTv through getString(R.string.unpack_time, ...) only when detailInfo.status() is 0. The daily counter reads "RED_ENVELOP_SNATCHED" from PreferenceUtils. It keeps the stored "<date>_<n>" count if the value starts with today's string, otherwise it restarts at 1. Both call sites depend on what DateTimeUtils.formatTime and formatDate return, and neither name says whether that is a clock time, a full timestamp or a display date. The same kind of renaming is happening in other classes (LiveRoomState, VipTextStyle, LiveViewUtils), so I am switching these two callers to formatHourMinute and formatDateNumeric. I am not adding local formatting code here.

The risky part is the preference key. If formatDateNumeric returns a different string from formatDate for the same day, values saved earlier no longer pass startsWith, and the count quietly resets once. I still need to check that the output is byte-for-byte the same. A test should fix the unpack_time text for a known snatch_at value. It should also check that a stored value with today's date prefix increments the count, and that a stored value from an earlier day resets it to 1.